Comments shown on a record's detail screen don't belong to the record. The comment tab doesn't know which item it is listing, and posting always tags a comment as news or activity. Record comments should load, post and reply against the record itself.

DetailListFragment hands its own argument bundle to CommentFragment after reading "record_id" into mRecordId. CommentFragment, though, identifies its item through "business" and "business_id", and those keys are never set here. When it sends, it also ignores mBusiness. It picks NEWS if mNewsDetail is non-null and otherwise ACTIVITY, so a record comment would be filed as an activity. I'll put BusinessType.RECORD's description and mRecordId into the bundle before setArguments. In CommentFragment, CommentAddRequest will take mBusiness directly instead of guessing from which entity is present.

Edge cases: mRecordId may be -1 when the key is missing, and that value would be passed as the business id as-is. The news and activity callers probably need checking to confirm they already set "business", since send now relies on it. A test should check that a comment posted from the record tab carries RECORD and the record id.